Exporting the event log twice writes every earlier event into the file again, so the shared log fills up with duplicates. When writing the file fails, the share sheet still opens. The file is also offered as a PDF although it holds plain text. Each export should add only new events, share only after a good write, and label the file as text.

Right now openFile hands the whole eventText buffer to appendLog every time. The buffer is never cleared and the file is opened for appending, so a second export writes the same events again. I don't want to clear eventText, because other code in this class probably reads or builds on it. Instead I'll keep a writtenLength counter in the companion object. openFile passes eventText.substring(writtenLength), and writtenLength grows by the text's length only after buf.close() succeeds. That way a failed write leaves the counter alone, and the next export retries the same events. One edge case: if eventText is ever reset or shortened elsewhere, substring would go out of bounds, so I still need to check who assigns it.

In the catch block, appendLog currently prints the stack trace and falls through to shareFile, which shares a file that may be stale or missing. Returning from the catch fixes that. In shareFile the MIME type "application/pdf" is wrong for a text log, so it becomes "text/plain". A test should export twice with events added in between and check that each event appears exactly once in the file. It should also check that a failed write neither shares the file nor moves the counter.